The share-suggest screen's selected-items list keeps piling up data observers. Each time the controller binds to a host view, another observer attaches to the shared selected-items adapter. None is removed on release. Old observers keep the RecyclerView from a torn-down view reachable and keep reacting to adapter changes. Across bind/release cycles, each live binding should have exactly one observer, and nothing should stay attached once the controller is released.

Right now bind() builds a local RecyclerViewDataObserver around viewHolder.mSelectedItemsRecyclerView and registers it on selectedItemsAdapter. Nothing keeps a reference to it. The adapter is a controller field that outlives any single binding, so release() cannot unregister the observer. release() releases searchViewController, cancels userSearch, releases viewHolder through ViewHolderUtils, and clears viewHolder and viewModel. Every rebind therefore leaves one more observer on the adapter, each pointing at an old RecyclerView. That leaks the view, and stale observers fire on every change.

I'll hold the observer in a field. In release() I unregister it and null the field, alongside the existing teardown, so the next bind() starts fresh as the comment there intends. I'll also make bind() defensive: if a field observer already exists, unregister it before creating the new one. That covers bind() being called twice without a release in between. Both paths check for null, so a release() with no prior bind, or two releases in a row, never unregisters twice. A test should run several bind/release cycles and a double bind, then assert the adapter has exactly one registered observer while bound and none after release. It should also check that adapter notifications no longer reach a RecyclerView from an earlier binding.